The array-copy helper used when moving bytes between buffer segments has a vague name. It takes a destination, a destination offset, a source, and a source start and end index. Call sites should make plain that a range is copied, so future edits don't pass a length where an end index belongs.

In BufferSegment, both copies go through ArrayUtils.copy. Both pass destination, destination offset, source, source start and source end. When the sink has to make room, it shifts its bytes from pos up to limit down to index 0 of the same array. The append writes from this segment's pos up to pos + byteCount into the sink at its limit. The last argument is an end index, not a count, and the plain name "copy" hides that. I suspect that is easy to misread, and probably other copy helpers take a length. I'm renaming the helper to copyRange rather than adding comments at each call, so every caller reads correctly.

Argument order and values stay exactly the same, so behaviour should not change. The helper's definition and every other caller in the project still need a look and must move to the new name. The shift copies within one array with overlapping ranges, so the renamed helper must still handle overlap the way it does now. A test should write into a sink whose pos is non-zero and that must compact. It should check that the bytes land at index 0, that pos becomes 0 and limit becomes the old limit minus the old pos plus byteCount, and that this segment's pos advances by byteCount.